The Bluetooth layer has no single vocabulary. Callers ask whether the pillow is connected through different objects and field names. They check whether Bluetooth is on in more than one way, and they queue and send commands through differently named calls. The same in-flight flag and timeout handler also go by names that hide their purpose. This makes it hard to tell which object owns which piece of state, and easy to read or clear the wrong one. I want each concept to have one owner and one clear name, used the same way by every caller, with no change in behaviour.

In CommandSender, writeData returns false when the scanner reports Bluetooth off or no connection. The write callback switches on the opcode. For 176 (volume), 211 (OTA packet) and 16 (empty packet), it clears bleManager's in-progress flag and zeroes pillowManager's retry count. For 176 and 16 it also drops everything pending on pillowManager's message handler. The send path wraps the buffer in a BluetoothCommand for GattSetup.writeCharacteristic with type 1, queues it, then tells the manager to run the queue. None of that logic is wrong. The names are the problem.

Across the app, the connected state is read as bleManager.isConnected in one place and bleScanner.connected in another. Bluetooth availability comes from bleScanner.isEnabled here and bleManager.isBluetoothEnabled elsewhere. Queue draining is executeCommand here and sendCommands in A2dpRemindActivity. I settle on one owner for each. The scanner owns the radio and GATT link, through isBluetoothEnabled and gattConnected. The manager owns the queue, through enqueue, flush and an operating flag instead of busy. The pillow manager's timeout handler becomes handler, and retryCount is used everywhere, including where PillowNotifyHandler still uses reconnectCount. I could keep the old names as aliases, but that keeps both spellings alive and the confusion with them, so I rename outright.

The field and method declarations in the scanner and manager classes probably need the same renames. Every caller has to move with them, including PillowInfoActivity, PillowNotifyHandler and A2dpRemindActivity, and the compiler will point out any I miss. Behaviour must stay the same. The connection and Bluetooth guards keep their order and return values. Each opcode case clears exactly the state it cleared before. Sending still queues once and then drains.

A test should pin this down. After a write callback for opcode 16 or 176, the operating flag is false, retryCount is 0, and the handler holds no pending messages. Opcode 211 resets the flag and the count but leaves the handler alone. writeData returns false when Bluetooth is off or the GATT link is down. A send leaves the command in the manager's queue and triggers exactly one flush.